In the address selector, changing the city wheel crashes the screen when the currently selected province has no entry in the city data. The crash comes from a null lookup. The selector should instead degrade the way it already does when district data is missing.

When the city wheel changes, the code reads the index from mView_Cityselector_Id_City. It then takes TApplication.sCitisDatasMap.get(mCurrentProviceName) and indexes into the result directly. If the map has no entry for mCurrentProviceName, get returns null and the indexing throws a NullPointerException. The province name probably comes from a separate list, so a mismatch or a gap in the data is enough to trigger this.

The code just below already has a convention for missing data. When areas is null, the wheel shows one blank row and the name becomes the string "null". I'll match that convention rather than invent a new one. I pull the array into a local, and when it is null I set mCurrentCityName to "null". The areas lookup then misses, and the existing blank-row branch takes over.

This doesn't guard against pCurrent being out of bounds for a non-null array. That still depends on the wheel adapter and the map staying in the same order, as the comment says.

A test should select a province with no city entry and check two things: nothing throws, and the city name ends up as "null".